Broadcast and WhatsApp template message types (the 3011–3014 and 3021–3024 codes) appear as bare numbers across the app. They show up in the forward-to-new-conversation flow, the media send path, the long-press menu setup, message-type-to-string mapping and the template media upload listener. Each place repeats the numbers, and nothing tells a reader which code means broadcast image or template file. Adding or changing a type means hunting down every literal, and a missed one breaks captions or forwarding without any error. Every place should refer to these types by one shared, named definition, with no change in behaviour.

In the start-conversation room listener, forwarding a message does two things with these codes. First, it checks whether the type is one of 1002–1004, 3012–3014 or 3022–3024. If so, the new text goes into the "caption" entry of data; if not, it replaces the body. Second, a `when` block turns each broadcast or template type into its base type: 3011 and 3021 become 1001, 3012 and 3022 become 1002, and so on through 1004. Both places use raw integers. The same sets are repeated in OneTalkApplication, StartNewConversationActivity, Utils.getStringMessageType and MediaUploadListener. The risk is that someone edits one copy and the copies drift apart.

I'll put named constants for the eight 30xx codes in `Constants.MessageType`, which the helper package already imports elsewhere, and use those names at every call site. I'm leaving the 1001–1004 base codes as literals. They are the SDK's standard types and are used everywhere in the existing code, so naming them is a separate job. Another option is a helper such as "isMediaType" or a base-type mapping function, and the duplicated sets suggest one. But that changes structure across files. I want this pass to be a rename only, so the behaviour is easy to confirm.

The main edge case is mapping a name to the wrong code. Each constant has to equal exactly the literal it replaces: broadcast text/image/video/file are 3011–3014, and WABA template text/image/video/file are 3021–3024. In the `when` pairs and in the caption list, what matters is which codes each contains, not their order. The caption list deliberately leaves out 3011 and 3021, because text types use the body, and it must still leave them out. The MediaUploadListener fallback must stay template text (3021). Java call sites need the import and a compile-time constant. If `MessageType` is a Kotlin object, the fields should probably be `const val` so that Java `==` and Kotlin `when` branches both work.

A test should pin down that each named constant equals its old integer. It should also check that getStringMessageType still returns image/video/file/text for every code. For the listener, forwarding a 3022 message should put the text in the caption and end up as type 1002, and forwarding a 3021 message should replace the body and become 1001.